The shared app-state holder is called AppState2, a name that says nothing about what it holds (feeds, lines, credentials, settings). It should be renamed to AppSettings across the codebase, with no change in behaviour, so callers read clearly and the name stops suggesting a second, parallel state object.

Right now addPlaylistSuspend goes through AppState2 for everything. It calls feedList on feeds and compares feedKey values to reject a duplicate with "That line is already in your list.". Unless unlimited is set, it asks lineLimitMessage, passing whether the list is empty. It then calls saveFeeds on the existing list with the new entry appended. Nothing here is broken. The only problem is the holder's name, which is unclear. I want a pure rename to AppSettings, not a wrapper or a typealias. A typealias would leave two names for one object and keep the confusing one alive.

Because this is a straight rename, every reference has to move at the same time, or the build fails. That covers this function and the Kotlin and Java callers: Dispatcher, ActionJob, ProgressJsonMapper, StateSetterLambda, the bolt-profile helpers, the imports, and the comments that mention the old name. Some local variables are still called appState or appState2, and leaving them is harmless. The static members keep their names: feeds, portal, username, password, instance and INSTANCE. Tests should confirm three things. Adding a feed whose key is already present still returns the duplicate message. The line limit is still checked only when unlimited is false. A successful add still saves the old list with the new entry at the end and returns null.